Row and column layouts across the UI take their arrangements from an unclear holder, `Y.k_2`. Its fields `a` and `c` and its method `i` give no hint that they mean "start", "top" and "spaced by a gap". That makes every layout call site hard to read and easy to get wrong when spacing or alignment is adjusted. The wanted outcome is that each arrangement reads as what it is: the standard Compose start or top arrangement, or a clearly named spaced-by helper. Rendered layouts must not change.

Today the tag list row builds its measure policy from `Y.k_2.a` as the horizontal arrangement. The tag flow gets its gaps from `Y.k_2.i(tagSpacing)` and `Y.k_2.i(iconSpacing)`, with tag spacing 6 and icon spacing 12. Other screens use `k_2.c` for a column's vertical arrangement, and also `Y.k_2.i(16)`, `i(8)` and `i(12)`. The types at each site tell me what these are. `a` is assigned to an `Arrangement.Horizontal` and `c` to an `Arrangement.Vertical`, and both are used as the default row and column arrangements, so they are probably start and top. `i` returns `Arrangement.HorizontalOrVertical` from a dp float, which is the spaced-by shape.

For the fixed arrangements I want to call Compose directly through `Arrangement.INSTANCE.getStart()` and `getTop()`. A local alias would keep a layer of indirection that adds nothing. I should still confirm that `k_2.a` and `k_2.c` really are the same instances as start and top before swapping them. For the spaced case I want a readable name in the `Y` package, `Arrangements.spaced`, so I don't inline Compose's spacedBy everywhere. That keeps the single place where the dp float is converted. `spaced` must return exactly what `k_2.i` returned for the same float, and that includes whatever default alignment it applies. Otherwise rows would shift.

Every caller of `k_2` has to move. That means this lambda, `Components` (whose imports need updating), `PayoutStateContent`, `VerificationScreenContent`, `ComposeCards` and probably others. After that, `k_2` can be checked for remaining users. A test, or a screenshot comparison, should pin down two things. First, `spaced(n)` returns an arrangement with spacing n equal to the old one. Second, the tag row, chip row and OTP cell row measure to identical positions before and after.